In MenuButton, the field that holds the button's vertical size is called "width", while the horizontal size is held in "length". Anyone reading or changing the bounds code has to keep remembering that "width" means height. It clashes with Rectangle.width and sprite widths in the same expressions. It has already made the class comment and the aspect-ratio comment misleading. Please rename the vertical-size field so its name says what it is, and fix the comments to match. No behaviour of the button, its bounds, or its drawing should change.

Today MenuButton keeps two private floats, length and width. Every constructor sets length to the horizontal extent: bounds.width in the rectangle-based ones, or the given length elsewhere. It sets width to the vertical extent, taken either from bounds.height or from the texture or sprite aspect ratio (getHeight over getWidth, times length). recalcBounds then centres the rectangle on pos using length for x and width, and the private width for y and height. So the logic is correct, but the name is backwards. Lines like "this.bounds.height = width" read like a bug even though they aren't. The class comment and the "gives width 1" example repeat the confusion.

The smallest honest fix is to rename the private field to height and leave length alone. Renaming length to width as well would be more symmetric. But then width would change meaning within this one change, and any stale reference would compile silently with the wrong semantics. Keeping length avoids that trap. Renaming only height means every old use of width must be touched, so none can be half-updated. The field is private, so nothing outside the class reads it. The local variable w in the texture constructors is the height-to-width ratio and doesn't need renaming. I also update the Javadoc and the 200x100 example comment to say height.

Behaviour should be exactly the same. Every assignment and every use in recalcBounds maps one to one. The invisible branch of recalcBounds sets bounds.x to zero, and I leave that branch as it is. A test should build a button from a 200x100 texture with length 2 at a known position. It should then check that bounds.width is 2, bounds.height is 1, and bounds are centred on the position. It should also check that the Rectangle constructors keep the rectangle's width and height. Other files changing alongside this probably need a look for matching renames.